The parser classes still sit in the old build package, and the Aozora ruby filter still makes its tokens the old way: document first, reporter second, then line and column. The token layer now takes the page content, then line and column, then the reporter. As things stand, the filter no longer fits the token API, and it sits apart from the other parsers. It should move into the parser package and build its ruby tokens the new way. Its output must stay the same: the same token sequence, the same positions and the same trailing text.

Right now, when a ruby match is found, AozoraFilterParser turns it into a fixed run of tokens. It opens a 3301 start token and returns that one directly. Everything else goes into tokenQueue in order: a 3303 start, the base text, a 3304 end, then a 3305 start around a "（" text with a 3306 end, a 3307 start around the reading with a 3308 end, another 3305/"）"/3306 group, the closing 3302 end, and last the remaining text m. The position is carried in tl and tc. After the base text and the reading, countLine and countColumn move it forward. After each parenthesis, both tl and tc go up by one. Every token is built with document and reporter in front of the line and column.

The cause is the token layer's new shape. StartToken now takes content, line, column, reporter, type and the complete flag, in that order. The filter's calls to TokenManager.createStartToken, createEndToken and the TextToken constructor need to follow the same order, with the content value the parser holds in place of document. Where that value is declared and filled in, probably in FilterParser, still needs a look. The package declaration moves from build to parser, and the javadoc link to FilterParser in the class comment has to point at the new package as well.

I could keep the old argument order through overloads in TokenManager. That would leave two ways of making every token, and the two forms differ only in where a reference goes among several ints. A single order shared by every token class is easier to read and harder to misuse. So I am rewriting each call here directly instead of bridging them.

Argument order is the real risk in this edit. Line, column and the type code are all ints, so a swapped pair still compiles. In every call, tl and tc have to sit right after content, the reporter goes after them, and the type code plus the complete flag come last, as in the StartToken constructor, or the text for a TextToken. I also keep the position handling exactly as it is: where tl and tc are taken from t2, where countLine and countColumn are applied, the two increments, and the rule that m is queued even when it is empty.

Other things have to follow along. Anything that imports the filter from the build package, and anywhere the parser is looked up by class name, probably needs updating. That likely includes the default parser setting that ParserTest reads through Resource, and any other FilterParser subclasses that moved with it. The import of Token and TokenManager from the token package stays as it is.

A test should run one line of Aozora-style text with a ruby mark through the filter. It should check the whole token sequence: the type codes in order, the base text, the full-width parentheses, the reading, and the trailing text, including an empty tail. It should also check the line and column of each token, so that a swapped argument shows up as a failure. A second case should cover the fallback described in the class comment, where Ruby is not available in the running environment and the text passes through unconverted.